Request classes like QueryRequest are parameterized on the model type (DentistTopic, City, CashFlow), yet they carry condition and field enums. The type parameter therefore says nothing about which enum keys belong. Requests should instead be typed by their condition or field enum, so a mismatched field cannot compile.

Right now the dentist-topic call builds a QueryRequest<DentistTopic>, adds the id field through DentistTopicTypeField, and adds a GE condition on DentistTopicConditionField.id with 0. It then passes the request to QueryApi.Builder<DentistTopic> and executes it against the old-topic URL. The request's type argument is the model, but what the request actually holds is condition keys, so the generic gives no check that the condition enum matches. Some callers, ExhortRemote for example, already type requests by the field enum (AddRequest<DentistExhortTypeField>), so the convention is mixed.

I'm retyping this request as QueryRequest<DentistTopicConditionField>. The builder becomes QueryApi.Builder<DentistTopic, DentistTopicConditionField>, which keeps the model type for the result and adds the request's key type. The other remote sources (City, CashFlow, TransferBook, Exhort) need the same edit. Once QueryApi.Builder and the request classes take the new parameters, every call site has to follow. The condition, the URL and DentistTopicListType stay as they are, so behaviour shouldn't change. The test is mainly compilation. A quick check that the query still returns ids would help.